The closed chats list has no step that takes the result of its room sync. The sync now produces a page of rooms, the rooms plus their count. If a sync brings no rooms, or times out, the list should keep showing the rooms it read before the sync rather than going empty.

Today o_2 picks its result step by kind. Kinds 7 to 20 finish vitals requests, 25 stores the home profile, and the appointments case sets the adapter's list. Anything else reaches the default branch and throws IllegalArgumentException. SyncState now maps the database read after a sync into a ChatRoom page, wrapping the rooms the repository returns for the list's type and their size. So the closed chats chain needs a step, kind 29, that takes that ChatRoom and gives back the list to show. The step reads getData from the page. If that list is null or empty, it falls back to the rooms read before the sync, held in the third constructor value. It returns the result wrapped in Observable.just, which suggests a flatMap-style step.

One case to watch is the timeout. The timeout fallback emits the type, not a ChatRoom, and the map step still queries the repository after it. So the cast in kind 29 should still hold, but that needs checking. I also need to confirm that the closed chats caller really builds o_2 with kind 29 and the earlier rooms in that slot. A test should check three things: that the synced rooms win when the list is non-empty, that the earlier rooms come back when it is empty or null, and that other kinds still throw.